When the service provider builds the Retrofit API objects (events, attachments, teacher, assignments, and the others), it calls each module's provide method directly, with no check on what comes back. A null result should fail right there, with a clear error, instead of travelling on to consumers.

Today `ServiceProvider` reaches into `ComponentImpl` for a module instance, such as `eventsApiModule` or `teacherApiModule`. It then calls the instance method, for example `provideEventsApi(retrofit)`, and uses the result as is. `retrofit.create` comes from Java, so its nullness is not checked at that boundary. If it returned null, that null would only surface later, far from where it came from. I want each binding to go through a static entry point on the module's companion object. That entry point takes the module and the `Retrofit`, calls the instance method, and wraps the result in `Preconditions.checkNotNullFromProvides`. Any caller then gets the same null check.

I keep the same method name with the module as an extra first parameter. The signature differs, so it should not clash with the `@Provides` instance method. The change is the same in every API module. At each call site in `ServiceProvider`, I keep the same Retrofit provider as today. The comments there warn that `retrofitProvider` and `apiRetrofitProvider` are not interchangeable. A test should check that each index still returns its API built from the same Retrofit as before. It should also check that a null from a module's provide method fails at the call through `Preconditions.checkNotNullFromProvides`.